The navigation drawer fragment still carries generated template code the app does not need: it saves and restores the selected position itself, guards every field against null, draws a stock divider as the drawer shadow, and casts its host to AppCompatActivity to turn on the home-as-up arrow. This makes the class harder to read and ties it to one kind of host activity. The fragment should keep opening, closing and selecting items exactly as now, enable its options menu once the drawer is set up, and no longer depend on the host's action bar type.

The fragment keeps a selected position under STATE_SELECTED_POSITION. It reads it back in onCreate and writes it in onSaveInstanceState. It turns on options menu handling in onActivityCreated. In setUp it wires an ActionBarDrawerToggle, sets a drawer shadow from android.R.drawable.divider_horizontal_dark using GravityCompat.START, and casts getActivity() to AppCompatActivity to call setDisplayHomeAsUpEnabled(true). selectItem, isDrawerOpen and the toggle's open and close callbacks all check for null or isAdded() first. Most of this looks like stock drawer template code rather than something the app relies on.

The real cost is the AppCompatActivity cast and the scattered defensive checks. The cast makes the fragment decide how the host's action bar looks, which is the host's job. The checks hide the real order of setup: the fields mDrawerListView, mDrawerLayout and mCallbacks are meant to be ready before any item is picked. I want the fragment to own only the drawer. That means the list, the toggle, and routing the home button through onOptionsItemSelected. So I drop the cast and call setHasOptionsMenu(true) at the end of setUp, with a short comment that home opens the drawer through onOptionsItemSelected. Moving that call out of onActivityCreated means the fragment only asks for menu callbacks once mDrawerToggle exists. Those callbacks presumably forward to the toggle.

I could keep the state saving and only remove the cast, but the position is also refilled when the background refresh fills the drawer. Keeping a second restore path next to that adds little. With onCreate and onSaveInstanceState gone there is nothing left that reads or writes the saved position, so the constant goes too. With the shadow call and the cast gone, the imports for GravityCompat and AppCompatActivity are no longer used and should go.

The guards need care rather than blind deletion. selectItem now dereferences mDrawerListView, mDrawerLayout and mCallbacks directly. isDrawerOpen calls mDrawerLayout.isDrawerOpen without a null check. The toggle callbacks call getActivity().supportInvalidateOptionsMenu() without isAdded(). I still need to confirm three things in the host activity. First, that setUp always runs before anything can call isDrawerOpen, for example from the activity's onCreateOptionsMenu. Second, that selectItem is only reached from the list's item click listener or the refresh after setUp. Third, that no drawer callback or refresh completion can arrive after onDetach has cleared mCallbacks and closed db. If any of those orders is not guaranteed, the guard has to stay at that spot or the call order has to be fixed.

The host side also needs a look. The activity probably has to enable the home display on its own action bar now, or the drawer indicator may not appear. It must also keep passing the fragment container id and the DrawerLayout to setUp. The drawer will have no explicit shadow any more. That is a visual change, and I think it is acceptable, but it is worth one look on a device.

A test should check four things. Tapping a list item checks it in mDrawerListView, closes the drawer and reaches onNavigationDrawerItemSelected with the same position. isDrawerOpen reflects the drawer's real state after setUp. Opening and closing the drawer invalidates the options menu. The home button toggles the drawer even though the fragment never touches the action bar's display options. It should also cover rotation, to pin down which item is selected after the activity is recreated, because the fragment no longer restores that itself.